The REST root leaves out the entry points of the scenario repository, work groups, stress and model implementation code. They implement the provider interface under the old `wip` package name, and the root does not see them. Their links should appear at the root like everyone else's.

Right now the `wip.util` `RestEntryPointsProvider` is a separate copy of the provider interface. It has its own `Type` enum, `populateEntryPoints(Links, HttpServletRequest)` and `getType()`. `RestEntryPointsController` collects providers of the `html.rest.util` type, so beans that implement only the `wip` copy are never asked for links. I could move every importer to the new package name. That touches a lot of code, though. Instead I keep the `wip` name as an empty interface that extends the real one, so existing implementers become real providers unchanged.

Their `@Override` methods and any `RestEntryPointsProvider.Type` references now resolve through inheritance. That only works if the base interface has the same method signatures and a `Type` enum with `APPLICATION` and `LIB`, so that still needs a check. A test should register a provider that implements the `wip` interface. It should check that its links appear in the root's `links`, and that a uri starting with "/" gets an href built from the request's address.